Two problems in parsing SmartCAN notifications. A fault-count summary frame that ends before the two discovered-ECM bytes makes the parser throw instead of reporting the summary. A write acknowledgement reports the wrong source component instead of the one in that frame. Both should parse correctly.

In the fault-summary branch I always copy two bytes from index 3 of dataArray into discoveredECMS. A frame of four bytes or fewer makes System.arraycopy throw, and the whole notification is lost. The buffer already starts as zeros, so I only copy what the frame holds, Math.min(2, dataArray.length - 3). Missing ECM bytes stay zero, which matches the comment I am updating. The byte at index 2 is read just before this, so the length is at least 3 here and the count never goes negative. A test should feed a four-byte frame and expect discovered ECMs of the fourth byte then zero, and a three-byte frame should give both zero.

In the write-ack branch I build component from byte 5 and then ignore it, passing sourceComponent to setSourceComponent. That value is probably left over from other parsing, not from this frame. I pass Utility.toInt(component) instead. A test should check that the ack's source component equals byte 5 of the frame.